The onboarding view model is hard to read and maintain. It extends, imports and calls classes with short, meaningless names such as w0_2, m1_2, y_2.v and d0_2.n, so nobody can tell what it inherits from or how its loading state is built. It should use the normal AndroidX ViewModel, Compose state and Kotlin null-check APIs, and behave exactly as it does today.

Right now OnBoardingViewModel extends w0_2 and keeps its loading flag in an m1_2 field. The constructor null-checks firstTimeOpen through d0_2.n("firstTimeOpen", firstTimeOpen), then fills the delegate with y_2.v(Boolean.FALSE, k3_2.a). From the shape of these calls and the comments, w0_2 is probably the lifecycle ViewModel, m1_2 a mutable Compose state, y_2.v mutableStateOf, and k3_2.a the structural equality policy. I'll switch to ViewModel, MutableState<Boolean>, SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and Intrinsics.checkNotNullParameter. I'll pass the policy explicitly instead of relying on the default, so the equality behaviour for recomposition is obvious and is not silently changed by this rename. Note that checkNotNullParameter takes the value first and the name second, which is the reverse of the current call. Nothing changes for skipClicked, which stays a plain boolean field.

The same renaming has to happen in the related files. FirstTimeOpen needs the same null-check swap, and MainActivity and ComposableSingletons need their real AndroidX, Ads and Material imports. Everything has to compile against actual library types. A test should check three things: constructing with a null FirstTimeOpen throws, loading starts false, and skipClicked starts false.